Host entries in the login file match the wrong machines. An entry such as "SERVER1" also accepts "SERVER10" or "MYSERVER1X", and a wildcard entry does not behave like a real wildcard. Each entry should match only a whole host name or IP. The login file should also be closed after it is read.

In LoginLoader, each host entry becomes a regex. '_' and '?' become '.', '%' becomes '*', and then every '*' becomes "[.]*". Inside brackets the dot is a literal, so the "wildcard" really means "zero or more literal dots". This goes unnoticed only because the test uses find(), which passes on any substring hit. "DEV*" turns into "DEV[.]*", and that finds "DEV" inside "DEVBOX" or "OLDDEV". Plain entries without a wildcard match any host that merely contains them. The fix is to turn '*' into ".*" and test with matches() against both _szHostName and _szHostIP, so the whole string must fit.

Dots already in an entry stay regex any-char, and other regex characters are not escaped. That probably needs a separate look. Tests should check that an exact name matches and that a longer name containing it does not. They should also cover a prefix wildcard, a '?' single-character match, and an IP entry. In the same pass, the FileInputStream is never closed, so I wrap it in try-with-resources. LoginWriter's output stream gets the same treatment so it closes even when write fails.